ProcessReaper still takes the project's own ScheduledExecutor, while the code that schedules background work is moving to Guava's listening scheduled executor. ProcessReaper should accept that executor type so it can be built from the same shared scheduler. The experiment-reload kill must keep working.

ProcessReaper is a Runnable that stores a scheduler and a TimeUnit. When it decides the process should die so the experiment configuration reloads on restart, it ends with System.exit(0). Both the field and the constructor are typed as ScheduledExecutor. Callers that now hold a Guava ListeningScheduledExecutorService can't hand that to the reaper without wrapping it. Retyping both the field and the constructor parameter to ListeningScheduledExecutorService is more direct than adding an adapter around the old interface. I'll also add the Guava import.

The run body uses the scheduler, so I need to check that every call it makes on it, probably schedule with a delay in the stored unit, exists on the Guava interface with compatible arguments. If the old interface had differently named methods, those calls have to change too. The code that constructs ProcessReaper probably needs updating so it passes the listening executor. A test should build the reaper with a ListeningScheduledExecutorService and confirm it schedules with the given TimeUnit.